The daily horoscope screen has fallen out of step with the rest of the app. It still calls the ad managers, the remote config and the app context through accessors the other screens no longer use. It reads its per-sign data from an old package, and its header icon hands clicks to an opaque helper whose behaviour nobody can read. The screen should build against the same APIs as the main, settings and testing screens. It should show the same ratings and ads under the same conditions, and its icon should plainly open the sign-picker screen.

Today the activity checks `MyAppContext.getInstance().proType` and `RemoteConfigManager.getInstance().config.c("cons_full")` before preloading both interstitials. It reads prefs through `getPrefs()` and pulls the entity and icon for the stored index from `ConsData.dailyConsList` and `ConsData.icons`. It then assigns `entity.dayTricks.mood`, `love`, `money` and `work` straight into four rating bars. The native and Max ad blocks depend on `config.d("set_nt_state") == 1L`, and each asks its manager's `isLoading` so it can attach a callback instead of starting a second load. Pressing back shows the AdMob interstitial, with a fallback to `MaxInterstitialManager.getInstance().showAd()`, and then calls `finish()` without waiting.

The other screens already use the current accessors. MainActivity, SettingActivity and TestingActivity reach `MyAppContext.appContext`, `RemoteConfigManager.instance2.config.getBoolean`/`getLong`, `NativeAdManager.instance` with `loading` and `fetchAd`, `MaxInterstitialManager.instance.showAd2()`, and preload through `InterstitialAdManager.loadAd(InterstitialAdManager.instance)`. This screen is the odd one out, so I'll move it onto the same surface. Where the other screens give a usage pattern, I'll copy it rather than guess, including the static-style preload call. For MaxAdManager I'll use `instance`, `loading`, `callback`, `loadAd` and `pollAd`. The other screens don't call it that way, so whether those members exist under those names on the current class still needs a look.

The icon listener is the one behavioural spot. `b_2(this, 1)` comes from an unrelated package and its intent is unreadable. I'll replace it with a lambda that starts `ChangeConsActivity`, the sign-picker this icon is meant to open. That matches how MainActivity and TestingActivity now write their navigation inline with an `Intent`. I won't keep a separate listener class just for a single `startActivity`.

The per-sign data now comes from `app.fortune`: the entries and icon table live on `TextEncryptor`, and `dpToPx` moves to `app.fortune` as well. The `dayTricks` fields there probably aren't `Float` any more, so each rating assignment needs `.toFloat()`. The index still falls back to the stored default. What matters is that `entries` and `icons` stay the same length and in the same order as `consList`, because all three are indexed by the same value. If either table is shorter, the existing try block only hides an index error that would leave the screen blank. That ordering is worth confirming in `TextEncryptor`.

The rest should stay exactly as it is. The gating for the full-screen ads still requires `proType == 1` plus the `cons_full` flag, and the native/Max branch still requires `set_nt_state == 1L`. The in-flight checks still register `ConsDayInitAction` or `ConsDayLoadAction` instead of reloading. `bindNativeAd` and `bindMaxAd` only swap to the `instance` accessor. Back still finishes immediately after asking for an interstitial, now falling back to `showAd2()`. Since MainActivity calls `showAd2()` as well, the two screens will behave alike.

For tests, the useful pins are these. With a stored index, the thumbnail, name, date range and four ratings should match the new tables at that index. Tapping the icon should launch `ChangeConsActivity`. With `proType` not equal to 1, neither ad container should become visible. When `NativeAdManager.instance.loading` is true, `fetchAd` must not be called and only the load callback should be set. The same holds for MaxAdManager. Beyond that, making the module compile is itself the main check, because the old accessors are gone from the shared classes.